When a user taps "confirm receipt" on the goods order detail screen and the server rejects or fails the status change, nothing happens on screen. The user cannot tell whether it worked. A failure should show an error message so they know to retry.

Right now `confirmReceive` calls `ShopApi.Companion.changeOrderStatus` with status 4. The success callback sets `orderStatus` to 4, hides `order_status_1_container` and `order_status_3_container`, and updates `statusText`. The failure callback is an empty lambda, so a network or server error is silently swallowed. The buttons stay visible, which is correct because the order did not change. But the tap looks like it was ignored. The cause is that empty handler, not the success path.

I'll keep the success path as it is and have the failure callback show a toast through `CommonUtils.showToast`. It will use the error's message and fall back to "确认收货失败" when the message is null. A toast fits the lightweight feedback the screen needs; a dialog would be heavier than this calls for. I'll update the method comment so it no longer says a failure changes nothing. It would be good to verify that the failure path leaves both containers visible and `orderStatus` unchanged, and that it shows the fallback text when the error has no message.